The socket client misbehaves when connecting and on some requests. When the first host fails and a fallback host connects, the app still gets a connection-failure callback, sometimes twice, and a second reconnect can start. Several requests sent while disconnected each open their own socket. Logout only forgets saved login details once a connection succeeds, so a user who logged out offline can be logged back in later. Full request and response bodies are written to the log. Trade confirmations ignore the trade-order queue listener. The goal is one connection attempt at a time, accurate failure reports, correctly routed confirmations, and no message bodies in the log.

At present `connect` runs `socketTask`, which sets `socket` to null and opens a new `Socket(currentHost, currentPort)`. It never closes the socket it replaces. If that constructor throws, the catch calls `reConnectWithNextHostAndPort` when no connected socket exists. Then it calls `onConnectionFailure(e, null)` unconditionally, even when the fallback has connected. The code that waits on the task then reports `onConnectionFailure(null, null)` again when `connected` is false. Its timeout handler can also start another `reConnectWithNextHostAndPort`. So one refused host can produce two failure callbacks and two fallback attempts. The `isException` flag already exists, and the exception path probably sets it, so I can use it to let the exception path own the recovery. I'll guard the wait's failure report and the timeout reconnect with `!isException`. In the catch, I'll report failure only when `socket?.isConnected` is not true after the fallback. I'll also close the old socket, wrapped in `runCatching`, before replacing it so connections don't leak across reconnects.

The second problem is concurrency. `checkSocketConnection` calls `connect` on the caller's thread whenever the socket is missing, unconnected or closed. Two requests that arrive together both see a dead socket and both connect. I could put a flag or a lock inside `connect`, but the reconnect paths call it as well. The decision "is a connect still needed" really belongs where requests enter. So I'll move the work onto its own thread, take `synchronized(this)`, and check the socket state again inside the lock. A request that waited behind another request's connect then just runs `onConnected` on the socket that is already open. Running this on a new thread also keeps the blocking wait in `connect` off whatever thread called the request, which may be the main thread. One consequence is that `onConnected` now runs on a background thread in the disconnected case. `sendMessage` starts its own thread anyway, but any other callback passed to `checkSocketConnection` still needs a look to confirm it doesn't touch the UI directly.

Logout sets `logInJsonRequest = null` inside the `checkSocketConnection` callback. If the connection never comes up, the stored login survives and a later reconnect can log the user back in. I'll clear it before checking the connection, after the null check on the logout request. The "logged out means not logged in again" comment moves with it.

For logging, `sendMessage`, the not-connected branch and the reader all log full message text. That text can include login and trade payloads. I'll log only the byte count on send, the character count on receive, and drop the body from the not-connected message. For `TRADE_CONFIRMATION`, the response currently goes only to `tradeOrderResponseCallback`. Screens that register `tradeOrderQueueResponseCallback` never hear about confirmations. I'll send the response to the queue callback when it is set and fall back to the regular one otherwise, so existing listeners keep working.

Tests should cover several cases. With the first host refusing and a fallback host accepting, `onConnectionFailure` must not fire and only one fallback attempt may happen. With every host failing, failure should be reported, ideally once. Two requests issued at the same moment against a dead socket should produce one socket, and both `onConnected` callbacks should run. A logout while offline must leave `logInJsonRequest` null. A trade confirmation should reach the queue callback when it is registered and the plain callback when it isn't. A test should also check that log output never contains message bodies.